The first step of the forgotten-password flow has no way to request a verification code for the user's phone number. The user cannot get an SMS code, so they cannot go on to reset the password. The step should send the code, move to the next step once the code is sent, and show the server's error message if sending fails.

Today the retrieve-password presenter only has postResetPwd, which takes the phone, code and new passwords. Nothing asks the server to send the code that postResetPwd needs. The RetrievePas1View interface is gaining getCodeSuccess, showWarn and hideWarn, so the activity can react to a code request. The register presenter is getting a matching method at the same time, which calls apiService.postCode and pulls a "captcha" field out of the JsonElement reply. I'll follow that same shape here for consistency.

For password reset I'll call apiService.postSmsCode(phone) and subscribe on io, observe on the main thread, and register the subscription through addSubscription so it is disposed with the presenter. The reply body doesn't matter here. Any onNext just means success and calls getCodeSuccess. Unlike registration, the code isn't passed back to the view, so no JSON parsing can fail. Errors go through DialogUtil.getErrorMsg into showWarn. A test should check two things: a successful response triggers getCodeSuccess exactly once, and an error shows the warning without advancing. The activity's getCodeSuccess implementation probably still needs a look.